Help screens are chosen with bare integers such as 1, 2, 3 and 5 at every call site, like the two map help calls in GcDetMap. Nobody can tell which screen a number means, and they drift out of step easily. Each call should name the help screen it shows, with no change in behaviour.

GcDetMap calls Help.showHelp(getActivity(), 5) from two places. One is in the standalone path, when no GcDetPagerHost parent is found. The other is when the fragment becomes visible inside a pager and isStandalone is false. Both mean the map help, but the 5 says nothing, and GcDetMapNew repeats the same literal. The other callers pass 1, 2 and 3 for the log, compass and pager screens. I want named constants on Help, such as HELP_MAP, HELP_PAGER, HELP_LOG and HELP_COMPASS, and not an enum. That way the showHelp signature and its int-based logic stay as they are, and every caller moves over the same way.

Each constant must keep the exact value its call site used before. HELP_MAP has to be 5, or the wrong screen appears, or the "already shown" tracking probably gets mixed up across screens. GcDetMapNew, FilterPagerHost, GcDetPagerHost, LogPagerHost and GcDetCompass change along with this file. Any remaining raw literals elsewhere still need a look. A test should check that every constant equals its old number.